Opening a pending receiving task whose allocation has already gone on the server breaks the receive screen. It should not. When the item summary comes back with no allocation rows, the screen should still open and show the task's ASN, with the Expected field left empty. The operator can then carry on instead of being stuck on a task the pending list still offers.

In ReceiveEntryFragment, the RECEIVE_ITEM_SUMMARY_REQUEST_SUCCESS branch calls allocationDetailResponse.getData().getData().get(0) before it checks anything. The null check on the response and its data only comes after that read, so it guards nothing. If the allocation list is empty, or missing, the get(0) fails before any check runs. That is probably what happens when the allocation is removed between the pending list loading and the tap. My fix is to move the read inside the guard and widen the condition to cover the inner list being non-null and non-empty. Only then do I fill etExpected. I'm not adding a fallback value. Leaving Expected blank is honest when there is no allocation row, and the existing tvExpected visibility check already keys off the text length.

The test needs to reproduce that race. So openTask gets an overload that runs a hook after the pending list has items and before the row is tapped. The existing openTask delegates to it with a no-op. The new test removes task "6009" from the fake server's tasks array in that hook. It opens TSK-R-0002 and asserts that etASNno shows ASN-24-0002, that nothing else is pending (quiet), and that etExpected is the empty string.